Several everyday call-screen behaviours are not pinned down, and some may not work end to end. During a talking audio call, the mute and loudspeaker buttons should toggle on and off, and the device's audio state should follow them. An incoming call that is answered and then hung up, or rejected outright, should end the call, close its screen and appear in the call log. In a video call, touching the picture should reveal a camera switch that moves between the device's cameras. Conference participants should show as "calling" until the network reports their state.

The test class already drives dialled calls through the audio and video call screens, lists calls from the call log provider, and builds a conference from the picker. The conference test checks that three members are listed once the library reports the conference talking, and then applies participant updates. Nothing yet covers the in-call controls, the incoming-call paths or camera switching. The conference test also says nothing about what a member looks like before the network reports it. I want each of these exercised through the views a user touches, not through direct API calls. That way the wiring from button to device state is what gets checked.

For mute and speaker, I set up an outgoing audio call, report it talking with callCbTalking, and then click each button twice. Checking only the button's selected state would miss the real point, so I also read the system AudioManager's speakerphone state. For mute I read the mute button's own muted state. Clicking each button twice also matters because of cleanup. The mute state probably lives beyond one test, much as the contact singletons do, so the test must leave it switched off.

For incoming calls, I install the system call log provider and switch on CFG_USE_SYS_CALLLOG. Then I raise an audio call through callCbIncoming and build the screen from the activity that was started. After answering it, I expect the session status to be 4, which is the talking value. Hanging up needs the main looper to advance by a second before the screen finishes and the session is gone, because ending the call appears to be deferred. A second, video incoming call is rejected from its terminate button. Both calls should then appear, giving exactly two entries from getContactCallLogList. If either the rejected path or the answered path fails to write a log, that count catches it.

For the camera switch, I register a back camera at index 0 and a front camera at index 1 with the camera shadow, then start a talking video call. The switch should start hidden. I send a down and an up touch at the centre of the decor view, where the remote video fills the screen. The switch should then be shown, and clicking it should move the current camera to 1 - camera. The count of cameras probably has to come from the platform rather than being assumed, and this needs checking in the video call code.

For the conference, I assert that inviting is possible before the conference is reported talking. I also assert that, once it is talking, participant 13900000005 shows PARTICIPANT_STATE_CALLING before any confCbPtptUpdt arrives. That requires the library side to keep the participants it was given, and to report them as calling until the network says otherwise. Where that state is held, and whether the members list reads it, still needs a look.

Some of these assertions probably need matching changes outside the test. These include a readable mute state on the mute button, camera selection through CallApi, and conference participants kept at creation. I will check each of these against the current code before relying on it. The tests should then pin down the device following the controls, the sessions being cleared, the two log entries, the switch's visibility and effect, and the initial calling state.